The row layout in PostTypeTabs builds its node through ComposeUiNode.Companion fields (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash). These no longer match the ComposeUiNode API the rest of the project now targets. The tabs layout should build against the current accessor-based companion API, the same way the other screens do, so the project compiles and the tabs render as before.

Right now PostTypeTabs emits its row by hand. It creates the node with ComposeUiNode.Companion.constructor when inserting, applies the measure policy and the locals map through s.j0_2.set using setMeasurePolicy and setLocalMap, and rewrites the composite key hash through setCompositeKeyHash. That rewrite only happens when inserting or when the remembered value differs from keyHash. The rest of the project is moving to the companion's getter form. There the locals setter is called getSetResolvedCompositionLocals rather than a local-map setter. Leaving this one file on the old field names would probably break compilation.

I'm keeping the fix to swapping each reference for its getter equivalent: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The node start, the useNode branch, the key-hash condition and the materializer call stay exactly as they are. I won't pull the setters into typed locals the way ContentColumn does. Nothing here reuses them, so inline calls are enough. A test should confirm that the tabs still lay out in a row with one entry per option, and that recomposing with the same key hash does not re-set it.